In ReadingTest, the steps for a non-first start of the app are copied twice: once in mainScreen() and once in the splash-update test. The copies differ only in which button of the update dialog gets pressed. Any change to how a later start is driven has to be made in both places. I want those steps written once and shared, with the tests behaving exactly as they do now.

Right now mainScreen() sets "firststart" to false and starts Welcome. It waits for the update dialog, clicks BUTTON_NEGATIVE and waits for the splash. Then it follows to MainActivity and waits until column 0 has more than 10 items. splashOffersUpdateAndOpensMainScreenOnLaterStarts repeats the same opening but clicks BUTTON_POSITIVE, and then collects the started intents. I'll pull that shared opening into a static helper, laterStart(int answer). It takes the dialog button constant, runs the same steps and returns the Welcome instance, because both callers still need it: mainScreen() for follow(), and the update test for nextStarted().

Passing the DialogInterface button constant straight through is the simplest option. A boolean would hide which button is meant, and two separate helpers would bring the duplication back. The helper ends at waitForSplash. Following to MainActivity and the adapter-count wait stay in mainScreen(), and the update test keeps its own intent checks. I'll move the inline comment about MyAutoUpdate downloading and asking to install up to the call in the update test, naming the "确认" button. Nothing outside this test class should need to change. The tests that call mainScreen() and the update test should pass just as they do now. That sameness is the check here; no new assertion is needed.